A shop's Products tab only lists each product's name and price as plain text, so a visitor cannot put anything in their cart from it. The tab should show the shop's products with an "Add to cart" / "In cart" control per row that really updates the user's cart.

Today `SocialRetailProducts` delegates to `ProfileProductsScreen`. That screen resolves the shown profile's handle and fetches one page through `requestProductPageByKey(it, 0, 50)`. It then renders "name · sellingPrice" rows through `ProfileRows`, with "No products yet" when the list is empty. `ProfileRows` is a text-only list, so it has no place for a per-row action. Rather than bolt a button onto it, I am pointing the route at `app.actions6.CartScreen`, which the doc comment already names as the intended screen. It pages through the shop's products and toggles each one in or out of the cart.

The old screen and its `requestProductPageByKey` import then become dead in the helper file, so they go. `app.actions6.CartViewModel` needs a Koin registration alongside the existing cart view model. The empty shop should still read "No products yet".

The end-to-end test should click "Add to cart" and wait for "In cart". It should also check that `requestProductList` on the session returns exactly "Blue kettle", so the toggle is shown to reach the backend and not just the UI.